On the retail intake, when I pick a named shipper and then add goods from the goods picker, the new line does not take that shipper. It is left without an owner. The batch fee dialog then offers 无货主 for sharing the fee instead of the shipper, and the intake is saved with products and a fee that are not tied to the shipper I chose. Goods added on a named shipper's intake should carry that shipper everywhere: on the line, in the fee-sharing list, and in what is saved. Goods that already have a shipper should keep it.

When a goods is picked, `IncomingEditorUi` builds the line with `stockInputPresenter.createBeanFromSelection(pageType, selected)`. It then sets `itemType`, and `purchaseUnitType` in cost mode for pack kind 1, and appends the line to `productList`. Nothing in that path looks at the page's shipper. The form's `supplierId` and `supplierName` are only what the selection supplies. For a plain goods from the picker that is probably nothing. The line then reads as ownerless even though `pageParam` holds the shipper picked in the dialog. That gap explains every symptom: the line's shipper text, the sharing list in 选择分摊货主 (built from the lines' shippers), and the saved `supplierId` and the fee's `supplierPersonIdList`.

The fix belongs at the point where the picked line is created. If the form has no `supplierId` (null or 0) or an empty `supplierName`, I fill both from `pageParam.supplierName` and `pageParam.supplierId`. I could set the shipper inside `createBeanFromSelection` instead, but that presenter is shared across page types, and the shipper is a fact of this editor's page. I also don't overwrite unconditionally, because a line that already carries a shipper should keep it. Lines brought in from the shipper's last intake (带入上批次货品) are one such case, and they must not lose their owner.

For the 无货主 case, `pageParam` probably has no shipper id either, so the fill leaves the line unowned as before. The existing tests that open the intake with 无货主 should not change behaviour, but I should check what `pageParam` holds there. The condition uses 0L, so `supplierId` is a nullable Long and a zero id counts as missing. Requiring both id and name together avoids a half-filled line with an id but no name to show.

The tests must be able to open the intake with a named shipper. `RetailIntakeTest.openIntake` currently always taps row 0 and asserts 无货主. I'll keep that signature delegating to a new overload that takes a shipper name. The overload finds that row in the dialog's `BaseQuickAdapter<SupplierBean, ?>` data by name, taps it, and checks `tvShipperName`. The fixture also needs a supplier created through `SettlementArea.addSupplier` and a prior intake for it through `stock.addIncoming`, so that the last-intake carry-over has something to bring in.

`BatchFeeTest` then pins the whole chain. With 钱货主J18 picked, the cabbage from the shipper's last intake appears first. Picking 土豆J18 makes two lines, and the second line's `supplierNameText` reads the shipper. The sharing dialog lists 钱货主J18 and not 无货主. After confirming, the saved record with the potato and a non-empty `financeList` has every product's `supplierId` equal to the shipper. Its single fee of 45 has `supplierPersonIdList` equal to just that shipper. To check both products and fees I need the whole record back from the await, not only the fee list.

I'll also take a screenshot of the intake once the goods is picked, and one of 修改费用 while I'm in the fee manage dialog. I'll check that 费用合计 sits beside its total and that the title is shown, non-empty, and above the fee rows. That layout is easy to break, and the test already reaches that screen.